The first-page fragment picks its layout mode, adds views, clears user data and handles new users by switching on bare integers. 2 means the "da" (big-speaker) layout and 3 means the screen/whiteboard share layout. The activity drives it with calls like toFirstItem(3), and the video fragment uses 1 as its default type. Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch between activity and fragment would go unnoticed. I want these type values named in one shared place and used everywhere, with behaviour unchanged.

Right now the fragment's getMode, addAllView, cleanUserData and the per-user add path all test currentType against the literals 2 and 3. Case 2 gives split mode 3 only when size > 1, hasSXT and isDa all hold, and it adds the da user first. Case 3 gives mode 6 when isShare_status holds, and it shows only the sharer. cleanUserData calls clearDa only for type 2. One comment even reads "Type 3 shows only the sharer", which says how opaque the numbers are. The values come from the activity through toFirstItem(2) and toFirstItem(3), and the video fragment sets defaultType = 1. So the meaning of each number is split across several files with nothing linking them.

The fragments already import from the base activity package, and CocoVideoActivity is where toFirstItem is called. So I'll keep the constants TYPE_VIDEO, TYPE_DA and TYPE_SHARE on CocoBaseFragmentActivity. Everything can reach them there by name: the subclass activity without a qualifier, and the fragments through the class name. I'd rather not use an enum. currentType and defaultType are probably plain ints passed through bundles or method arguments, and an enum would mean changing those signatures and any serialization. int constants also keep the switch statements legal as long as they are static final compile-time constants. That matters: if they weren't, the case labels would not compile.

The values must stay 1, 2 and 3 exactly. Saved state or other callers may still hold the raw numbers, and the mode results 3 and 6 must not move. I'll leave those mode numbers alone for now; they're a separate concern. Every toFirstItem call in CocoVideoActivity needs to switch over to the constants, and so does the video fragment's defaultType. While I'm in the area I'll give a couple of similar stray literals their framework names: setStyle(2, …) becomes STYLE_NO_FRAME, and req.scene = 0 becomes WXSceneSession. Both keep the same values.

There is no behaviour change to test beyond making sure it compiles. Still, a quick check is worthwhile. It should assert that TYPE_VIDEO, TYPE_DA and TYPE_SHARE equal 1, 2 and 3. It should also confirm that getMode still returns 3 for the da case with more than one user and video on, and 6 for an active share.